When a saved playlist file can't be read, the playlist manager reports nothing specific, so listeners never learn that loading failed. Also, after a playlist is expanded, the audio service is told about a playlist other than the expanded one. Failed reads should report an error-in-loading status, and the player should receive the expanded playlist, as other receivers do.

Right now, when `store.isFailed()` is true in the load path, the branch holds only a comment. No status is set, so whatever status came before is what gets reported. The cancelled branch is probably meant to stay silent, because a cancel has its own handling. A failed read is different: it is an error, and `PlaylistStatus.ERROR_LOADING` already exists for it. I'm setting that status only in the failed branch and leaving the cancelled branch as it is.

In the expand path, once `playlist` is non-null, the code calls `AudioService.onPlaylistExpanded(currPl)`. It should pass the expanded `playlist`, the same object the broadcast branch checks. I'm changing that argument.

Similar manager classes probably need the same two fixes. Tests should check two things. First, loading an unreadable file broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, after an expand, the player receives the expanded playlist.